The click listener on the barcode scanning screen calls methods with unclear single-letter names on the fragment, on AppCompatResources and on the dialog builder, and it writes straight into the builder's internal fields. None of this matches the fragment's public API, so the listener is hard to read and fragile. The torch button should keep swapping its on/off icon. The manual-entry button should still open a cancelable dialog with a title, a message, the input field, Cancel and Add.

Today the listener gets its context from `fragment.j0()` and `fragment.t()`, whose meaning is unclear. It gets the flash icon through `AppCompatResources.a`. It builds the manual-entry dialog with `l`, `f`, `g`, `i` and `e`, and it assigns `a.k = true` and `a.r = inputView` on the builder's internal params. The comment in that branch already spells out the intent: the dialog shows the inflated input view, Add hands the text to `BarcodeEntryClickListener`, and Cancel does nothing. The fragment is an ordinary `Fragment`, so I use `requireContext()` both for the drawable and for inflation. I map the builder calls onto the public `MaterialAlertDialogBuilder` API: `setTitle`, `setMessage`, `setCancelable(true)`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`.

I prefer the public setters to keeping direct field writes, because those internals can change underneath us. Both branches only run from buttons on a live view, so `requireContext()` throwing when the fragment is detached is acceptable. Inflation keeps `binding.root` as the parent with attach set to false, since the dialog becomes the view's parent.

A test should check three things. First, the flash button shows `outline_flash_on_24` when `torchOn` is true and `outline_flash_off_24` when it is false. Second, the dialog appears with the barcode title and subtitle and can be cancelled. Third, pressing Add passes the typed text on through `BarcodeEntryClickListener`.